When the file viewer screen is closed while a file is still downloading, the download keeps running. Its callbacks then try to dismiss the loading dialog and show a toast on a screen that no longer exists. Closing the screen should stop the download and close the dialog cleanly.

Right now RequestManager.download builds a Retrofit instance with its own single-thread callback executor and enqueues the call. It returns nothing, so the caller has no handle to stop the request. X5FileActivity starts the download with a loading dialog showing. Its onDestroy only stops the TbsReaderView, so the call and its callbacks outlive the activity.

The least invasive fix is to keep the existing DownloadListener contract and have download return the Call<ResponseBody> it enqueues. The activity stores it and calls cancel() in onDestroy, then dismisses the dialog there. A cancelled Retrofit call still reports failure. The onFinish and onFail logic is only partly in view, but that failure probably reaches onFail, so onFail should return early when isDestroyed() is true. Other callers of download can ignore the return value, though that still needs a look. A test should check that destroying the activity mid-download cancels the call and that no toast or dismiss runs afterwards.